The translator and phrasebook screens call shared UI helpers through opaque names such as n6.b_2.k and n6.b_2.m. Nobody reading these screens can tell that one draws the language selection bar and the other a lazy list. These call sites should point at clearly named shared helpers in the app's own UI utilities package, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

TranslatorScreenContent builds the language bar by passing the source and translation language names and codes, the state and scope-launch actions, the languageSelectedHandler, two NavigationAction instances, containerColor, the composer and the trailing flag integers into n6.b_2.k. The phrasebook content passes the same kind of arguments. The history list is drawn through n6.b_2.m with listState, listModifier and a ScreenCallback that wraps historyItems$delegate, historyActions and historyState. The helpers themselves are fine. The problem is only their unclear names, which hide what they do and tie the screens to a package that means nothing. So I point each call at app.translate.ui2.UiUtils: LanguageBar for the bar and lazyColumn for the list. Every argument keeps its order, including the packed defaults mask 16769284 and the 1572870 flags, so composition behaves the same.

Since the helpers are called from several screens, the phrasebook call site moves at the same time. The helpers also need to exist in UiUtils with identical signatures, which I still need to check. Separately, saveTranslationCoroutine stops depending on app.translator.ui.ScreenCallback and takes a plain Function2 instead, which untangles the package dependency. Its callers will probably need a look to confirm they still pass a compatible lambda. For testing, a UI test should confirm the language bar still swaps and selects languages and navigates, and that the history list still renders its items.